Many `findViewById` lookups across the app's adapters, fragments and dialogs still wrap the result in explicit casts such as `(TextView)` or `(Button)` in Java and `as Button` in Kotlin. The platform's generic `findViewById` makes these casts redundant. They add noise and draw redundant-cast warnings. I want these lookups cleaned up project-wide so they read consistently, with no change in behaviour at runtime.

In the adapter's `getView`, when no recycled row exists, the code inflates `searchmachineitem`. It fetches `elename`, `elegriteview` and `cancelbtn` from the shared `floorDialogView`, builds a `BaseDialog`, and fills the `ViewHolder` fields from `convertView`. Every lookup carries a hand-written cast to `TextView`, `GridView`, `Button` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so those casts do nothing.

I'm dropping the casts and keeping every lookup, its target view and its order as they are. That includes the dialog views being looked up on `floorDialogView` each time a row is inflated, which the existing comment describes. Changing that is a separate concern from this cleanup. In Java, each assignment target is a typed field or a typed local like `TextView floor`, so inference just works. In Kotlin the cast can't simply be deleted. `val text1` has no declared type, so there I pass the type argument explicitly, as in `findViewById<TextView>(...)`. I use the same form for the nullable `var` properties, to keep the fragment consistent. The same mechanical edit applies to the other adapters and fragments that use this pattern.

Nothing should behave differently. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException`, as it did before. What needs checking is that the project compiles cleanly against an SDK where `findViewById` is generic, that the redundant-cast warnings are gone, and that the rows and dialogs still show their views and wire up their buttons as before.